The gift card screen state has two members whose names say the opposite of what they hold. The one called the amount slider state is the pager that scrolls through the card designs; the screen passes it to the list of designs. The one called the selected design index holds the chosen amount value, not a design position, and its getter returns that amount. Anyone reading the screen code is misled about which state drives the design pager and which holds the amount. The names should match what each member holds, and nothing should change in behaviour.

Right now `GiftCardUiState` keeps a `PageState` in `amountSliderState$delegate`, built from the initial page `i` with a page count from `StateLambda`. The screen lambda passes it as `pagerState` to `GiftCardScreens.showItemList` together with `config.designs`, so it pages through designs. It has nothing to do with amounts. The other member, `selectedDesignIndex$delegate`, starts from the pending card's balance when that is one of the offered amounts, and otherwise from `configs.amounts.get(configs.defaultAmountIndex)`. That is an amount value. The code's own comment admits this, saying it holds the chosen amount and not a design position, and `getSelectedDesignIndex` returns that amount. The names are simply swapped in meaning.

I plan a pure rename. The pager becomes `designPagerState$delegate`. The amount holder becomes `selectedAmount$delegate`, and its getter becomes `getSelectedAmount`. The apologetic comment then shrinks to a plain note that the field holds the chosen amount. I could also rename `currentIndex` and `setCurrentIndex`, which also deal in amounts rather than indexes. But their doc comments already say they take and return the amount, and they probably have more callers across the screen code. I keep them as they are for now, so the rename stays limited to the members whose names actively point at the wrong concept. Their bodies just move to the new names.

The fields are public, so every reader has to move with them. The screen lambda that reads `amountSliderState$delegate` for the pager needs to switch to `designPagerState$delegate`. Any other callers of `getSelectedDesignIndex` or the old field names across the project still need a look, since these are public and finals. Nothing about construction changes. The initial page value, the amount chosen from a pending card, and the fallback to the default amount index all stay exactly as they are. So does the existing behaviour when `defaultAmountIndex` falls outside `amounts`.

Because behaviour must not move, a test should build the state from a config with a pending card whose balance is among the offered amounts. It should check that `getSelectedAmount` and `currentIndex` return that amount. Without a pending card, it should check they return the amount at the default index. After `setCurrentIndex` with some amount, both should report it. The pager's initial page should still equal what it was before, so the design list opens on the same card.